On the employee info screen, tapping the ID card back thumbnail opens the image viewer on the wrong picture, or on an invalid position, when only the back image URL exists. Tapping the back thumbnail should always open the viewer on the back image.

The click listener on iv_idcard_fm checks that idCardList is non-null and non-empty. It then puts the list into a bundle as "image_urls" and opens SeeImageActivity with "position" hard-coded to 1. The old comment already admits that index 1 is the back image only when both front and back URLs were filled in. When only the back URL is present, the list probably holds a single entry at index 0. Passing 1 then points past the end of the list, and the viewer may crash or show nothing. The same probably happens in any other case where fewer than two entries are added.

The back image is always the last thing added, so I use idCardList.size() - 1. That gives 1 when both URLs exist and 0 when only the back exists. I keep the existing size() > 0 check, which stops the index from going negative. I could instead track the back URL's index where the list is built, but that means touching more code for no gain. A test should cover both cases: with front and back, the position is 1; with back only, it is 0. The front thumbnail's handler probably also needs a look, to check it assumes the front is index 0 only when the front exists.